In the 3D cover-flow scene class, some local variables have unclear names. The texture picked for each frame mesh is called `texture2D_2`, and the selected track used for the reflection under the centered cover is called `x2`. These names make the mesh-building and reflection-caching code hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

While building each frame's mesh, the code takes a `Texture2D` from `frameTextures` at index `i % getModel().size()` and stores it in `texture2D_2`. It then passes that to `appearance.setTexture(0, ...)`. Further down, when the scene is settled and not being dragged, it gets the first item of the selected group from the `GroupListModel`, casts it to `Track`, and names it `x2`. That variable is used as the album key into `imageCache`, as the source of the cover `Image` when the weak-referenced reflection is missing, and again as the key when the new reflection's `WeakReference` is stored. The names say nothing about what the values are. `x2` is also easy to confuse with the `x` coordinate computed just after.

I'll rename them to `texture` and `track`, since each local holds exactly one of those. This is purely a rename. Every use sits inside its own method block, so I have to update each reference there, both the `getAlbum()` calls and the `getCover()` call, and nothing outside. I should check that neither name shadows a field or clashes with another local in the same scope. The type names differ in case, so they don't clash. No behaviour changes, so no new test is needed. It should still compile, and the reflection cache should still key on album.